Typing something that is not a whole number into one of the archive form's numeric fields (for example "4.5°" or a value too large to fit) crashes the add-archive screen. The screen should stay up and treat such input as an unusable value, not a number.

readIntFromEditText drops the field's last character, which it takes to be the unit. If nothing is left it returns 0, and otherwise it calls subStr.toInt(). That call throws NumberFormatException for anything that is not a plain integer: a decimal point, a minus sign on its own, stray letters, or digits that overflow Int. The exception is never caught, so the activity dies. I want parsing to fail without throwing, so I will use toIntOrNull and fall back to Int.MAX_VALUE.

I choose that sentinel over 0 because 0 already means "empty or only the unit". Reusing it would make bad input look like a valid zero. Int.MAX_VALUE probably fails any later range check, but I still need to look at the callers to confirm they treat it as out of range and do not save it. I will update the KDoc to describe the new return value. A test should pin down that "45°" gives 45, "°" and empty give 0, and "4.5°", "abc°" and an overflowing number give Int.MAX_VALUE.